Every request the conference sync layer makes goes to a base address that is fixed in the static app configuration, with one call going to a separate secondary address. That breaks once the app can work with more than one activity: the data endpoints (agenda, participants, articles, ranking, feedback, QR codes and the rest) keep pointing at the same place whichever activity the user has open. Requests should follow the currently active session, so that each activity's content and user actions go to that activity's endpoints. The same applies to the meeting, chat and wall requests.

Right now each request method here builds its URL from `AppConfig.from(MKApp.instance).apiUrl`. That covers fetches like `fetchConference`, `fetchParticipants`, `fetchArticles`-style integrated calls and `fetchWeather`, and posts like `sendFeedback`, `sendQrCode`, `rateAgendaItem` and `voteQuestion`. The one exception is `registerForAgendaItem`, which uses `secondaryApiUrl`. Both values come from a config object that knows nothing about which activity the user is in. So once the user switches activity, the versioned paths (built from `getConfigInt(...)` keys) are still appended to a base that belongs to no particular activity.

The root cause is that the base URL is treated as build-time configuration when it is really per-session state. The session manager reachable through `MKApp.instance.getSessionManager()` is the natural owner of that state. I'll take the general data base from its `activityUrl`. The agenda registration call, which already went to a different host, will use `userActivityUrl`, so that split between the two kinds of endpoint stays in place. Paths, query strings from `buildLangQuery()` and request bodies stay exactly as they are; only the prefix changes.

I could add activity-aware fields to `AppConfig` instead, but I don't like that. The neighbouring repositories reach it through three different accessors: `from`, `of` and `getInstance`, and use `baseUrl` rather than `apiUrl`. That already shows the static config drifting. Making it mutable per activity would spread session state into a second place. I also won't cache the URL in a field on the `ApiClient` subclass, because the session can change while this object is alive. Reading `getSessionManager()` at call time matches how the versions are already read at call time.

Edge cases. Some calls may run before any activity is selected, for example a startup fetch or a retry lambda firing after the user logs out. What the session manager returns for `activityUrl` in that state still needs a look. If it can be null, requests would go to a literal "null/..." path, so I may need a guard in the session manager rather than in every caller. Retry paths that rebuild the URL will pick up the new session automatically, which I think is the desired behaviour. The static page URL assembled with a `StringBuilder` needs the same prefix swap.

With no remaining uses, the `app.listeners.AppConfig` import comes out of this file. The same swap is needed in `MeetingRepository`, `WallRepository` and `ChatRepository`, which move from `baseUrl` to `activityUrl`. The chat message delete call is different. It used `adminUrl` plus the conference `slug`, and it now builds from the session manager's `baseUrl` and `activityId` under `/api/1/admin/secured/`. Other callers of `AppConfig` elsewhere need checking, and so does whether `apiUrl`/`secondaryApiUrl` are still used anywhere.

For tests, I want a fake session manager with distinct `activityUrl` and `userActivityUrl` values. The tests should assert that each request method produces a URL starting with the right one, with registration on the user URL and everything else on the activity URL. They should also check that the versioned path segments and the language query are unchanged. One more test should switch the session between two calls on the same instance and confirm the second request uses the new base. For chat deletion, a test should pin the admin path with the activity id in place of the slug.